The analytics helper's trackState and trackAction calls use parameter names that differ from call site to call site: state, page, pageName, fullPageName, section, siteSection, channel, type, event, eventName. The same concepts should go by one set of names everywhere, so tracking code reads the same and matches the trackable state and action types it mirrors.

In this view model, trackDigitalReceiptsListAnalytics and trackDigitalReceiptsListEmptyAnalytics pass the screen string as state and the section as pageName. trackReceiptClickedAnalytics passes type, pageName and eventName. Other callers use different names for the same slots, and the TrackableState and TrackableAction classes are moving to stateName, sectionName, actionName and actionDescription. So I am aligning every call here with those names: stateName and sectionName for trackState, and actionName, sectionName and actionDescription for trackAction.

The values must not change. PAGE_NAME still fills the section slot. "mns.app.event.cta" is the action name, and the ":view details" string is the description. The country-code prefix stays on the state names and stays off the action description. Because these are named arguments, each value has to land in the same slot under its new label. The helper's parameter declarations probably need renaming to match. Every other caller needs a look, including those that pass extra metadata pairs after the named arguments. A test should verify the exact stateName, sectionName, actionName and actionDescription strings sent to the analytics helper.